The One Tap Google sign-in code in the main activity is very hard to follow. Its types, fields and helper calls have short names whose meaning is unclear, such as `f_2`, `o2.a_2`, `n_2.h` and `client.c(intent).q`. A reader cannot tell which object is the sign-in request, which is the password or ID-token option, or what a call checks. It also builds option objects and then never uses them. The goal is readable, self-describing sign-in code in this activity, matching the sibling sign-in classes. Runtime behaviour of sign-in and sign-up must stay exactly the same.

Today `startOneTapSignIn` takes `signUpRequest` when the request code is 10 and `signInRequest` otherwise. It null-checks the request and its three option groups through `n_2.h`. It then builds a fresh request that carries the client's session id, the auto-select flag and the theme. That request goes into a builder with one feature, a remote-call object and method key 1553, and the result is handed to `client.b(0, ...)`. The returned task gets a success listener and a failure listener. The success listener launches the pending intent with `startIntentSenderForResult`. Each listener is tied to the activity through a `TaskOnStopCallback`, so it is dropped when the activity stops. Every one of those steps uses names that say nothing: `f_2`, `o2.a_2.a_3`, `.l`, `.k`, `.p`, `l0_2`. The companion `app.signin` classes are moving to descriptive names at the same time, so this activity would be the one unreadable caller left.

I will give each piece the name that says what it is. The client field becomes `IdentitySignInClient`, and the requests become `BeginSignInRequest` with their nested `GoogleIdTokenRequestOptions`, `PasswordRequestOptions` and `PasskeysRequestOptions`. The null and empty checks become `Preconditions.checkNotNull` and `checkNotEmpty`. The call builder becomes `TaskApiCall.Builder`, with named fields `features`, `remoteCall`, `autoResolveMissingFeatures` and `methodKey`, wrapped in `BuiltTaskApiCall` and sent through `doApiCall`. I could keep the terse names and add comments instead, but comments drift out of date. Readable names at the use sites also let the sibling files and this activity describe the same types the same way.

There is some cleanup as well. In both `startOneTapSignIn` and `onCreate`, default option objects are constructed and thrown away, for example `new o2.a_2.c_2(false)` with no assignment. I am dropping those. That is only correct if their constructors have no side effects, which is probably true for plain option holders, but I want to confirm it. The main-thread executor is currently assigned inside a constructor argument; I will declare it on its own line. `getCallbackOrNull` should return the typed callback, so the explicit casts to `TaskOnStopCallback` can go. I still need to check that its signature really is generic.

Behaviour must not move. The request-code split stays as it is: 10 means sign-up, and 10, 11 and 12 are the codes handled in the result path. The constructor arguments stay in the same order and values. Sign-in passes `true` in the fourth ID-token position and sign-up passes `false`, and both keep auto-select off and theme 0. In the result handler, a null `googleIdToken` still returns early, and the caught exception, now `ApiException`, still returns silently. The `mainThreadExecutor` local is still reused for the failure listener, so both listeners run on the main thread as before.

Beyond this activity, the sibling `app.signin` classes move to `Api.AbstractClientBuilder`, `Api.ApiOptions`, `Api.Client` and `SignInResponse`. Any other code that still refers to the old short names for these types will need the same update. I also need to check that the `y4.m_2` import and the `r1.d_2` and `i1.a_2` fields are unaffected.

For tests, the project has to compile with the new types. A unit or instrumented check should confirm two things: the request built for code 10 has the sign-up ID-token options, and any other code gets the sign-in ones. It should also confirm that the session request carries the client's session id. On the result side, a test should show that a missing ID token and an `ApiException` both end handling without passing a token on.